Several helpers have names that say nothing, or the wrong thing, about what they do. `ThreadGate.waitEo` is opaque, and `AutoPlayer2.fleeFromTarget` suggests running from an enemy rather than heading back to town. I want descriptive names so combat and other task code reads correctly, with behaviour unchanged.

In CombatTask, after `World.sendCommand(5, 1, 0)` the code calls `ThreadGate.waitEo()`. Only when that returns true does it set `opened` and sleep 1000 ms. When the game state is 111, 129 or 149, it sleeps and then calls `fleeFromTarget()`. Judging by how it is used, `fleeFromTarget` sends the player back to town, and `waitEo` is probably a timed wait of about five seconds. Neither name says so, and the sibling waits `waitEm`, `waitCp` and `waitEl` are just as unclear. I am renaming the methods themselves instead of adding aliases, because aliases would leave two names for one thing and the unclear name would keep spreading.

This is a pure rename, so nothing else here may change. The boolean result still gates `opened`, and the state checks and sleeps stay as they are. Every caller has to move in the same change so the build still compiles: CycleTask2, StepHandler, CommandMenu, GuardTask, LevelTask2, StageState and AutoPlayer2's own internal call. The same goes for the other ThreadGate waits used in AutoPlayer3. A test should confirm that CombatTask still returns to town in those three states and only sets `opened` when the wait succeeds.